The int setters on BLExternalEvent behave inconsistently. Passing 1 to setReadyToProcessInt or setProcessedInt should set the boolean to true, but whether it stays true depends on an unrelated global counter. Calling getAttributes can also change that counter as a side effect. The setters and the attribute map should depend only on the event's own fields, so results are predictable and do not depend on call order.

Right now, setReadyToProcessInt and setProcessedInt set the field to true when the argument is 1. They return early only if the static ExternalEvent.flag is 0. Otherwise they fall through and set the field back to false, so a value of 1 can end up stored as false. getAttributes reads ExternalEvent.flag up front, and when WFAppObject.flag is nonzero it writes flagValue + 1 back into it. A read-only map builder therefore mutates shared static state, and that state in turn changes what later setter calls do. This coupling is the root of the unpredictability. I can't see any reason a mapping from int to boolean should depend on it.

The fix is to return unconditionally after setting true in both setters and to drop the flag read and increment in getAttributes. That also removes the only use of the WFAppObject import in this file, so the import goes too. I could instead reset the flag somewhere, but that keeps a hidden dependency, and I'd rather remove it. Other code may still read or write ExternalEvent.flag, and I'll check whether it serves any other purpose. Tests should pin down four things: 1 gives true and any other int gives false for both setters, whatever value ExternalEvent.flag holds; getAttributes leaves ExternalEvent.flag unchanged; and the READY_TO_PROCESS and IS_PROCESSED map entries match the fields.